The leaderboard download currently accepts a server certificate for any hostname instead of checking that the name matches the way a browser would. It also never closes the response stream or releases the HTTP connection resources it sets up. When anything goes wrong, the error is silently swallowed and the user list can be left half-filled from a partial parse. The wanted outcome: hostnames are checked properly, resources are always released, failures are logged, and a failed fetch leaves no partial leaderboard data behind.

The leaderboards method builds an HttpClient with timeouts and a connection manager, `mgr`. It posts `userId` to `getLeaderboards.php` and feeds the response stream straight into the SAX parser `pa`. The hostname verifier is `ALLOW_ALL_HOSTNAME_VERIFIER`. The content stream is never closed, `mgr` is never shut down, and the catch-all `catch (Exception e)` is empty. Every call can leave connections held, and a parse that fails halfway leaves whatever entries the handler already pushed into `users` while `result` keeps its earlier value.

I switch the verifier to `BROWSER_COMPATIBLE_HOSTNAME_VERIFIER` so the certificate's name has to match the host. Then I wrap the request in nested try/finally blocks. The inner one closes the InputStream after `pa.parse`, and the outer one calls `mgr.shutdown()` whether `execute`, `getEntity`, `getContent` or the parse throws. I keep the single outer catch rather than adding narrower catches, because any failure here should end the same way: no usable leaderboard. In that catch I log a warning with the exception through `Log`, which needs the `android.util.Log` import, and clear `users` so callers never see a partial list. The version check after parsing stays where it is. It only runs once the stream and manager are released, and if it throws, the same clearing applies.

One edge case: if `is.close()` itself throws after a good parse, the outer catch clears `users`. I accept that as a failure. A test should check that a truncated or malformed XML response leaves `users` empty and `result` unchanged, that the stream is closed, and that the connection manager is shut down on both success and failure.